In FeaturedVideosActivity, the field that holds the video description text view is misspelled as mDescritpionView. That makes it awkward to search for and easy to mistype. The misspelling should be fixed as part of a wider cleanup of spelling mistakes in identifiers, with no change in behaviour.

FeaturedVideosActivity keeps the description TextView in a private field named mDescritpionView. It is assigned from R.id.video_txt_main_description during setup and written to in setVideoText, which sets it from item.getDescription(). The name is simply a typo. It sits next to similar slips elsewhere, such as getDiscription, getVoteThumnailUrl, mPageIndictor and mFowardSounds, so I'm correcting them all together for consistency.

Because the field is private, renaming it to mDescriptionView only touches its declaration, the findViewById assignment and the use in setVideoText. Nothing outside the class can refer to it. The layout id and the getDescription call on VideoFeedItem stay as they are, so behaviour is identical. Some of the renames in the other classes are public getters, and their callers, like RecordScratchActivity, must be updated to match. A successful compile is the real check. No new test is needed beyond confirming the title and description still show.